The home-tools tests fire clicks straight on views, and on list or grid cells built by calling the adapter outside of any layout. A test can therefore pass when the button or row could never be touched: it is hidden, has no size, is off screen, or is not in the list at all. We want every tap in these flows (temperature, weight, self-check, pregnancy and physical tests, topics, consultation history) to go only to views a user could really reach. A broken layout or an unreachable control should fail the test instead of being hidden by it.

Today these test methods call performClick on whatever findViewById returns. That runs the click listener whether or not the view is visible, laid out, or inside the window. In three places the tests are weaker still. The health self-check grid and the physical-test ListView get their cells from getAdapter().getView(i, null, parent). That builds a fresh, detached view that was never measured or attached. The topics grid does the same before performItemClick. So the tests check the listeners, not the screens.

I want each interaction to go through one tap step that refuses a view a user could not hit. That step is probably in the shared base class, since these tests and ThermometerTest both call tap without any import. In this file, every performClick on a button, sheet confirm, toolbox entry or dialog text becomes a tap on the same view. For lists, the tapped view must be one the list really has on screen. In the self-check grid I wait until getChildCount() is above 1 and tap getChildAt(1). For the physical test ListView I loop over the adapter count and call setSelection(i) for each row. I then let the looper run, and take the child at i minus getFirstVisiblePosition(), so long question lists scroll the way a finger would.

The topics grid is the odd case. A grid cell has no click listener of its own, because the AdapterView handles item clicks, so a tap on the cell view would test nothing useful. There I keep performItemClick, but only on the real first child. First I assert that the cell isShown, has a height above zero, and has a bottom edge no lower than the grid's height. That gives the same reachability check by hand, in the one place the tap helper cannot apply.

Rows in RecyclerViews go through clickRow in HomeTest. That helper needs to change too. Right now it forces a measure and layout at 1080 by 1920 by hand after each scrollToPosition. That produces a layout the app never asked for. I let the main looper idle instead, so the RecyclerView lays itself out. Then I tap the row after a show step that calls requestRectangleOnScreen, so an outer scroll container also brings the row into view. I make clickRow and show public so ThermometerTest can reuse clickRow. That lets ThermometerTest drop its hand-built ViewHolder for the "基础体温" row. The Mine tab row there stays a direct performClick for now, with a note saying why.

Running the home screen through real layout may surface real app bugs rather than test bugs. One candidate I'm fixing in MainFragment2: for today, the day counter compared states strictly, whereas the other branches treat state 4 as continuing the count. I'll extend HomeTest to check the day after predicted ovulation. It should still read "排卵期" and "第8天".

The tests should pin down a few things. Every control a flow depends on is reachable, not just wired. List and grid cells come from the live view, not from the adapter. The saved values still match what the tests assert: a temperature of 36.7, a weight of 58.4, a stored physical test result, and the toasts and pages each step leads to. If tap turns out to be too strict for a sheet or dialog view, I'd rather see that failure than loosen it here.